Several screens call view helpers that do not exist yet: setSafeClickListener for a debounced click, plus show, enable and disable. The existing clickWithDebounce also relies on setSafeClickListener, so the module does not build. These helpers need to exist with consistent behaviour.

Right now clickWithDebounce just forwards to setSafeClickListener, but I can't find that defined, so probably nothing resolves and the build breaks. Its comment already gives the intended behaviour: ignore further taps for 500 ms using DebouncedClickListener kind 0. So I define setSafeClickListener to install DebouncedClickListener(block, this, 0) and keep clickWithDebounce as the other name the screens use. I need to check that DebouncedClickListener's constructor really takes (block, view, kind) in that order. Beside the existing gone, cvGone and cvVisible, I add show to set VISIBLE.

For enable and disable I set isEnabled, isClickable and alpha together, 1f versus 0.5f. Clearing isClickable matters because setOnClickListener turns clickable back on. One edge case: attaching a click listener after disable makes the view clickable again, though isEnabled stays false. Tests should check that a second tap inside the debounce window is dropped, and that disable and enable set the flags and alpha as described.